Across the adapters, dialogs and view holders, every view lookup still carries an explicit downcast, e.g. `(RoundImageView) holder.getView(...)` or `(TextView) findViewById(...)`. These casts are noise now that the lookups return the needed type. They should be dropped everywhere with no change in behaviour.

Today each bind method, such as `toBindViewHolder` here, writes out the target type twice: once in the declaration and again as a cast on `holder.getView(R.id.id_img)` and `holder.getView(R.id.id_tv_state)`. Dropping the cast only compiles if `getView` returns a type the compiler can infer from the assignment target. `BaseViewHolder.getView` is probably a generic `<T extends View> T` method already, and I still need to confirm that. The same holds for `findViewById` on the platform version the project builds against. If either still returns plain `View`, removing the cast breaks the build, so the signature is the thing I check first.

This is a bulk cleanup, so it covers the other adapters, the `ViewHolder` constructors that call `view.findViewById`, and the dialog too. The binding logic stays exactly as it is, including the state switch and the recycling resets. A cast failure would surface at runtime the same way through the generic method's unchecked cast. No new test is needed. A clean compile and the existing list screens rendering unchanged are enough.